The three full-screen ad dialogs (the native interstitial, the house SDK ad and the video interstitial) each repeat the same setup code. Each one extends Dialog, sets its own layout, wires the adClose button to its close listener, and carries an identical setAnimationEnable. Keeping three copies in sync is error-prone, and a fix to one dialog's close or animation behaviour is easy to miss in the others. The dialogs should share this behaviour, and what callers see should stay as it is.

Today NativeAdsInterstitialAds extends Dialog directly. Its constructor calls super with the theme, sets R.layout.ads_native, finds adClose, makes it visible and attaches a click listener that calls onCloseListener.onAdsCloseClick() when a listener is set. It also defines setAnimationEnable, which switches the window animation between Animation_Dialog and none. SDKFullScreenAds and VideoIntertitialAd have the same constructor pattern, the same close wiring and a word-for-word copy of setAnimationEnable. The only differences are the layout and whatever each dialog does after inflation.

I'm adding a package-private abstract base, FullScreenAdDialog. It takes the theme and layout id, sets the content view, and wires adClose to an abstract onCloseClick(). setAnimationEnable moves up into the base and stays public, so callers keep calling it as before. Each dialog keeps its own OnCloseListener field and setter and overrides onCloseClick to forward to it. This keeps each dialog's public API the same, since they declare the listener separately. I considered pulling the listener itself into the base, but that would couple the three classes' listener types. In the native dialog the constructor still has to make adClose visible, because that layout's close button evidently isn't visible by default. The video dialog still looks up adClose after super, because it shows the button later.

A check should confirm that every layout passed to the base contains adClose, or the base constructor will throw. It should also confirm that tapping close still reaches onAdsCloseClick only when a listener is set, and that setAnimationEnable(false) still clears the window animation.